The ad event reporter no longer lines up with the current crypto helper and ad info model. It still calls the old URL encryption entry point and the old key lookup. It reads the cipher and key version accessors for two of the request parameters. It also passes the ad type straight into the URL builder, which expects a string. The reporter needs to build and encrypt its report URLs through the same helper calls that the JSON request path uses, so reporting keeps compiling and sends consistently formed requests.

Right now `AdReporter` builds a report URL from a long chain of `appendParam` calls. When encryption is needed, it calls `CryptoHelper.encrypt(finalUrl, helper.getKey())` inside a try block. On any `Throwable` it calls `reportError` with the info's native flag, material info, package name and visual frequency, and then builds an error message. A second builder further down appends two numeric fields from `CryptoHelper.getInstance().getCipherVersion()` and `getKeyVersion()`, right after the fixed values 6244 and 3. Earlier in the first builder, `info.getAdType()` goes into `appendParam` unwrapped, while the neighbouring `getDataType()` is already wrapped in `String.valueOf`.

`JsonRequest` is moving from `encrypt`/`generateKey`/`encryptParams` to `toSecurityUrl`, `generateRandomKey` and `toSecurityMap`. That makes the reporter's calls the odd ones out. `AdInfo` is also gaining a batch of typed fields, so `getAdType()` is probably no longer a `String`. I align the reporter with the same pair the request path uses: `toSecurityUrl(finalUrl, helper.generateRandomKey())`. Patching the reporter back onto `getKey()` would keep two ways of producing an encrypted URL in the codebase. I also wrap the ad type in `String.valueOf`, the same way the data type is already handled, rather than changing `appendParam`'s signature, which every other call site depends on.

For the two version parameters, the replacement accessors on the helper are `getSdkVersion()` and `getSdkName()`. Both stay wrapped in `String.valueOf`, so the call sites don't care about the return types. The second one may now carry a name where a number used to be. I still need to check what the receiving side expects for that parameter before I treat this as a like-for-like swap.

On edge cases: if `getAdType()` turns out to still return an object type that can be null, `String.valueOf` turns it into the literal text "null" instead of passing null to `appendParam`. I have to confirm the actual return type before relying on this. The error path stays as it is. A throw from `toSecurityUrl` or `generateRandomKey` still lands in the same catch, calls `reportError` with the same arguments, and builds the same prefixed message. Other callers of the old helper methods need a search, since more files are changing alongside this one.

A test should build a report for an info with a known ad type and check that the URL carries that value as plain text. It should force the helper to throw and confirm `reportError` runs with the info's fields. It should also check that the second builder still appends both version-related parameters after the fixed 6244 and 3 values.